Several names in the hero code describe the wrong thing, and they mislead anyone reading or changing it. The method that grants experience, scales it by the bonus and rate, and shares part of it with the active deputy is named as if it dealt damage. The static flag that marks whether a deputy is active is named as if it reflected damage. The getter that returns the dialogue portrait number is named as a level number, and the skill cooldown table is named as prices. Behaviour must stay exactly the same.

The method `applyDamage(int amount)` in Hero has nothing to do with damage. It returns 0 once `charLevel >= 99`. Otherwise it scales the amount by `(100 + expBonus) / 100 * Game.expRate`, adds the absolute value to `expTotal`, and runs `levelUp()`. If a deputy slot is active and not in revive state, it passes 80% on to that deputy's `addExp`, then returns the scaled value. Its callers all grant experience: `gainExp`, `grantRewards` with `task.expReward`, the kill reward in Game, and the event reward in EventCommandRunner, whose comment even calls the result "experience shown". The local `damage` inside it is really experience too. I'll rename the method to `addExp` and the local to `exp`. Deputy already has an `addExp`, so the name is consistent with it.

The static `reflectDamage` only guards the deputy experience share in `applyDamage` and `addExpPercent`. Deputy sets it true when a slot is recruited or activated and false when the deputy is withdrawn or falls. It tracks "a deputy is out", so `deputyActive` fits. Every assignment in Deputy has to follow the rename.

`getLevelNum` parses column 2 of the current dialogue entry and passes it to `DialogManager.showTextPanel` next to the speaker name and text. That is a portrait or icon id, not a level. `getIconId` says so. It is public and EventCommandRunner calls it, so both call sites change.

In SkillData, `skillPrices` feeds `skill.cooldownDuration`, and FieldTest sleeps for that value plus 100 ms before the skill can be used again. The values are plainly milliseconds of cooldown, so `skillCooldowns` is right. I considered leaving the old names as deprecated aliases. Every user is in this project, though, and keeping a field named after damage next to the real one would just preserve the confusion. A straight rename is cleaner.

Nothing should change in behaviour. The arithmetic, the level cap, the 80% and 50% deputy shares, and the `Deputy.reviveFlag` check all stay as they are. The existing FieldTest cooldown check, now reading `skillCooldowns[0]`, should still pass unchanged. A useful extra test would call `addExp` with a deputy recruited and then withdrawn. It should check the return value against the bonus and rate formula, check that the deputy gains 80% only while the flag is true, and check that a hero at level 99 gets 0. Before finishing I'll search for any leftover textual references, such as comments or strings, that mention the old names.